The URL metrics request still asks for the "uu" column, the URL without its scheme. We don't use that value, and the response model is dropping the field. The request should stop asking for "uu" so it fetches only the columns we actually consume.

PRINETEC_URL_COLS is a bitmask that ORs 1, 2, 4, 8, 16, 32, 64 and 128. The Javadoc maps those bits, in order, to ut, uu, uid, ueid, pid, pp, upa and pda. So bit 2 is the "uu" column. UrlResponse is losing its uu field and getUu(), which means anything that deserialized uu has nowhere left to put it. Requesting the column would only fetch data that gets thrown away. If the JSON binding is strict about unknown properties, an extra uu key could probably even fail parsing.

The simplest fix is to drop the 2 from the OR expression and take "uu" out of the Javadoc list. Every other bit stays as it is, and the value becomes 253 instead of 255. I'm keeping the literal OR form rather than writing a computed constant, so each bit still lines up with the comment. I still need to search for any remaining getUu() callers, since they would stop compiling. A test should pin PRINETEC_URL_COLS to a value with bit 2 clear and the other seven bits set.